Two things break when Java classes and callbacks are bridged into the V8 runtime. When a Java class is injected into an object other than the global one, the JavaScript constructor ends up on the global object instead of that object, and the native helper it calls cannot be found there. Separately, the download callback that should receive a boolean "empty result" flag gets no argument. Injected classes should appear on the requested parent, and the callback should receive the flag as its first argument.

In the download path, the code builds a V8Array and calls add("result", ...) on it. On an array, a keyed add sets a named property rather than an indexed element, so when the callback is invoked with that array its first parameter is probably undefined. Pushing the boolean as a positional element is what a JS callback expects.

In class injection, the native constructor proxy is registered on parent as "v8_" + simpleName, and then a script "this.<name> = function() { v8_<simpleName>.apply(this, arguments); ... }" is run through the runtime. That script runs at global scope, so "this" is the global object: the wrapper lands on the global rather than on parent, and the bare v8_ identifier only resolves when parent happens to be the global. For any nested parent both halves go wrong. I'll register the native helper on the runtime obtained from getRuntimeSarcastically(parent), so the wrapper's free reference always resolves. I'll also evaluate the wrapper as a parenthesized function expression with executeScript and attach the resulting object to parent under name. I prefer this over building a property path into the script string, because it needs no name for parent and keeps the interceptor body appended exactly as before. The returned V8Object handle must be released after parent.add, or it leaks.

One consequence: the v8_ helpers now share the global namespace, so two classes with the same simpleName would collide there. The injectedClasses check on simpleName already guards repeated injection. The static-method attachment that follows needs a look to confirm it finds the constructor on parent. A test should inject a class into a non-global object, construct it through parent.<name>, confirm no global <name> appears, and check that the download callback receives true for empty text and false otherwise.